The protocol message classes in this package do not compile. They import protobuf runtime classes from a package the project does not provide, and some declare sub-builder types that do not exist. The classes need to resolve against the runtime the project actually ships, so the request and response messages build and parse again.

Right now LZActiveBusinessPtlbuf$RequestAdhocABTestLabel imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the file already works against the runtime under e.j.d; the parser reads tags with input.m(), for example. The head sub-builder in the tag-10 branch is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid nested type name. The field is head, and the merge logic that follows calls toBuilder on the earlier value, so the declaration should be LZModelsPtlbuf$head.Builder. I'm pointing the four imports at e.j.d instead of adding a second protobuf dependency, because every other reference in the file already targets that runtime.

The same two problems appear across the package. Other message classes carry the same bad imports and either the same mangled builder name or invented names such as HeadBuilder and PromptBuilder. Each should use the nested Builder of the message it actually holds: head, photo, Prompt, liveGeneralData. Compiling the package is the main check. A round-trip test for this class should confirm that a repeated head field with tag 10 gets merged into the earlier head rather than replacing it.